The Lottie overlay helper has two gaps. A Lottie animation that fails to load falls through to the view's default failure handling and can take the screen down. Callers holding a pixel size as an Int also cannot pass it to showAt without converting it first. The overlay should fail quietly, and showAt should accept an integer size directly.

Today LottieOverlay's showAt creates a LottieAnimationView from root's context. It sets the image assets folder and the animation name, turns on infinite repeat when loop is set, and adds the view to root. It registers no failure listener, so a missing or malformed animation file probably reaches Lottie's default failure handling, which throws. A decorative overlay should not crash its host. I set an empty failure listener on the view before setImageAssetsFolder and setAnimation, so any load error is caught by it and the view just stays blank.

Some callers now work with sizes as Int pixels, and the existing showAt takes a Float size. I add an overload that takes an Int and forwards to the Float version with sizePx.toFloat(), so the layout logic stays in one place. A test should check that a missing animation name does not throw and still attaches a view to root. It should also check that the Int overload lays the view out the same as the Float call with the same value.